The black backdrop on the advertisement ("zhonggao") screen is stored in a variable named `group_mengban`, even though it is a single rectangle shape sprite and not a group. Next to real groups like `group_zhonggao`, the name suggests a container and confuses readers. It should be renamed to describe what it actually is, with no change in behaviour.

In `MyZhongGaoScreen`, the local `group_mengban` is a `GShapeSprite`. It is given a filled rectangle covering `SCREEN_WIDTH` by `SCREEN_HEIGHT` and colored black, then added to `group_zhonggao` before the ad image and the `intoGame` control, so it sits beneath them as a backdrop. The `group_` prefix is used elsewhere in this method for actual containers such as `group_zhonggao`. Applying it to a plain sprite misleads anyone who reads the method and might invite them to add actors to it.

I'm renaming it to `mengban` instead of something like `sprite_mengban`, because the other non-group locals here, `image_zhonggao` and `action_delay`, already carry a type prefix, while a bare name is shorter and clearly not a group. The variable is local, so the only other places to update are the `createRectangle`, `setColor` and `addActor` calls. The order in which actors are added has to stay as it is, because that order decides the layering. Nothing about behaviour changes, so no test is needed beyond checking that the code compiles.